MusicData still depends on helper types with opaque names: f8.e_2 as the default-constructor marker, m8.c.d0 for sizing a list, and w7.j_2.a as a unit value. Nobody can tell what these are when reading the class, and the other app files are moving to the real Kotlin and AndroidX APIs. This class should use the standard Kotlin runtime types too, so the code reads clearly and builds against the same library as everything else. Behaviour must not change.

MusicData has a default-argument constructor. It takes a defaultsMask and a trailing marker parameter typed as f8.e_2. Only bits 32, 64 and 128 are read, and the marker is never used. The bar-counting method builds a throwaway collection. It is sized with m8.c.d0(bars), and each element added is w7.j_2.a. Going by how they are used, these look like Kotlin's DefaultConstructorMarker, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, reached under names that are unclear. The neighbouring binding and job classes are switching to the real library names, such as AppCompatResources.getDrawable and androidx.lifecycle.ViewModelKt, so this file should follow.

I'll replace the imports and call sites with kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.Unit. I'll keep the mask logic and the counting loop as they are. I could strip out the unused ArrayList of Unit entirely, but that is a separate cleanup. The goal here is a pure rename with no change in behaviour. collectionSizeOrDefault needs the explicit default of 10, because the Java call has to supply it. Changing the constructor's parameter type changes its JVM signature. Anything that calls it with the old marker type, most likely Kotlin call sites or other classes, probably needs a look so they match.

Tests should check that the eight-argument constructor still works, as the new CoreTest's song helper relies on it. They should also check that the mask constructor gives pitch and bpm of 0 for mask 96 while keeping the list, and a fresh empty list for mask 128. Finally, the bar count should be unchanged: a null list still returns 2, and empty urls are not counted.